The interface that the save-file dialog calls back into is named for the dialog event ("a file was chosen"), not for its job, which is writing data to that file. Implementations such as the SSL certificate save handler read poorly. The callback type and its method should be named for saving, with behaviour unchanged, so that save flows are easier to follow.

SslCertificateSaveHandler implements FileChooserCallback and overrides fileChosen(File, FileFilter). It copies the stored root certificate as PEM or DER, depending on which filter instance it receives. Every implementer does the same kind of thing: it takes the chosen file and writes to it. The new SavableJPanel also hands an anonymous implementation to ChooserFactory.saveFile. So the contract is really "save to this file", and the current name hides that. I prefer renaming the interface to FileSaver, with a single save(File, FileFilter) method, over adding a second interface. Keeping both would leave two types with the same shape.

This is purely a rename. The signature stays the same, including throws IOException and the boolean return. The filter identity checks and the copy logic are not touched. The import, the implements clause, the @Override marker comment and the method name all change together. Pkcs12ExportHandler needs the same edit, and so does every other implementer and caller of the old type; I still need to search the project for those. A test should confirm that a save through ChooserFactory.saveFile still reaches the handler and writes the PEM or DER output for the matching filter, exactly as before.